The coroutine bodies in the view model, such as the default-wallpaper loader, check the resumed result through a project helper class in common rather than the standard Kotlin runtime. They should use the library's own failure check so they no longer depend on that in-house helper.

In LoadDefaultWallpaper, invokeSuspend starts by passing the incoming result to Helpers.throwOnFailure from the common package. After that it reads the view model and decodes the default wallpaper only when defaultWallpaper holds no value yet. The same Helpers call opens every suspend lambda in app.viewmodel: LoadInstalledPackages, AddAppSelected, RemoveAppSelected, LoadDefaultAlbumArt, CalculateVerticalPosition, SaveImageSelected, ReadUserWallpaper and CheckAppsInstalled. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. I would rather call that directly than keep a private copy that could drift from the real behaviour.

The change is a swap of the import and the call, made the same way in each lambda. The rest of invokeSuspend stays the same. Before anything removes Helpers, I still need to check whether other code calls it. A test should show that a failed result still throws before the bitmap is touched, and that a successful result still loads the wallpaper only when none is cached.